The params provider for the custom product configurator resolves its product through unclear, unnamed entry points. It calls BundleCompat.a and passes an extra int and null to the InitializedCustomProduct constructor. These calls should go through the readable public API, with the same fallback behaviour, so the code is easier to follow and maintain.

Today the provider first reads a parcelled InitializedCustomProduct from the activity extras under "icustomproduct", using BundleCompat.a. If that gives nothing, it builds a product from the ITEM_ID string, passing the string, three nulls, and then an unexplained 14 and null. The single-letter method and the trailing mask-like arguments are unclear, and they tie this call site to a constructor form that is not the public one. The related callers are moving the same way, from raw field access (fragment, form, pin) to getters. Those callers also return Unit.INSTANCE explicitly instead of passing through a helper's result.

I'll call BundleCompat.getParcelable with the same key and class. I'll also use the four-argument constructor: item id plus three nulls, so the other values stay unset, as the comment says. The order does not change: a parcelled product still wins, and a missing ITEM_ID still throws "Required value was null." I should check that the four-argument constructor exists and treats nulls as unset. A test should pin down that the extras product is preferred, that the ITEM_ID-only path leaves the other fields unset, and that the missing-id exception still fires.